Video thumbnails in the "my registrations" list can misbehave once the screen is opened a second time. The shared image loader is built only once, with the thumbnail handler of the first adapter, yet every later adapter hands its rows a freshly created handler that the loader never knew about. Every adapter's rows should use the same handler the shared loader was built with.

Today the adapter keeps `picassoInstance` as a static field and builds it only when it is null, registering the adapter's own `videoRequestHandler` on it. That handler is an instance field, though, and the constructor creates a new `VideoThumbHandler` on every construction. For the first adapter the two line up. For every adapter after that, `onCreateViewHolder` passes the static Picasso together with a handler that Picasso never registered. Whatever the ViewHolder does with that handler runs on an object that takes no part in loading, so it probably drifts from what Picasso actually uses. A built Picasso cannot take more request handlers, and rebuilding it for each adapter would throw away the shared instance and its cache. So I want the handler to live exactly as long as the Picasso that owns it.

I make `videoRequestHandler` static as well and create it only inside the same null check that builds `picassoInstance`, so both are set together and never separately. `onCreateViewHolder` then reads both statics directly. Calling them through `this` works but hides that they are class-level. I update the comment to say the handler is shared too. Construction probably happens on the main thread, so I don't add locking. A test should build two adapters in turn and check that holders from the second one get the same handler instance that the shared Picasso was built with.